TextStyle, along with the rest of the SDK, still logs through the old AppLogger and calls ElementStyle's constructor with an argument that is no longer needed. Both need to match the current logging facade and base-class constructor so the SDK builds and logs the same way everywhere.

TextStyle's no-arg constructor passes 0 to ElementStyle through super(0). The base class now probably has a no-arg constructor, so that call needs to become a plain super(). The font-application catch block reports failures through AppLogger.error, using the "WMTextWidgetView" tag and a message about falling back to the default font. The same logger is being replaced by SdkLogger in overlay listeners, the event payload builder, the SVG text bounds code, and Kotlin binders. Some of those files reference it from other packages, such as logging.AppLogger and app.core.log.AppLogger, and they should all converge on app.logging.SdkLogger.

I'm keeping the tag and message text exactly as they are, so only the logging call changes here. I am not going to add anything TextStyle-specific to the log output. I still need to confirm that ElementStyle's constructor change keeps whatever default the 0 used to supply. A test should check that a font-loading failure still produces an error log and leaves the default font on the TextView.